The pay-success recommendation logging and several other screens build their log strings through a pile of near-duplicate helpers. There are separate helpers for vod codes, vod ext strings, banner params, plain seven-field values, "seq data" versus "position data", and "extra data" versus "page data". Many of them probably do the same job under different names, so callers pick inconsistently. I want every caller, starting with the pay-finish recommend logger, on one shared set of formatting entry points. Each vod click and show event must still report exactly the same fields and values as it does today.

Today `PayFinishRecommendLogger` builds each vod click and show log from `LogHelper`. It gets the scores code from `buildVodCode` with the item's uuid followed by six "-1" fields. It gets the ext from `buildVodExt` with seq in the third slot. It collects extra fields in a `LogHelper.LogParams` via `newParams().put("vod_vip", …)`. It then hands `createSeqData(context).setSeq(...)` and `createExtraData(context).append(logParams)` to `LogManager.logDot`. That same params object also feeds the older `logEventWithExt` call as a string, so both logs carry identical extras. The trouble is the helper surface, not this logger. Other callers use `buildValue`, `buildBannerLogParams`, `newLogParams` (next to `newParams`), `createPositionData` (next to `createSeqData`), `createPageData` (next to `createExtraData`) and `buildDefaultParams`. Several of these look like the same operation under a screen-specific name.

I am moving callers onto `LogFormatter`, whose names describe shape rather than purpose. The mappings are `joinObjects7` for the uuid-led code, `joinStrings7Padded` for the seven-string value, `newLogJsonBuilder` with `putValue`, `createLogValue`, and `createLogDetail`. The search reporter's `buildValue` and this file's `buildVodExt` both land on `joinStrings7Padded`. The mine page's `createPositionData` and this file's `createSeqData` both become `createLogValue`. That collapse is the point. I considered keeping `LogHelper` as a thin facade that delegates to the new helpers. That would leave two vocabularies alive indefinitely, though. The call sites are mechanical, so switching them directly is cleaner.

The main risk is a silent change in output. The "Padded" in `joinStrings7Padded` hints at treatment of empty or missing fields. I need to confirm it yields exactly what `buildVodExt` produced for these arguments: the "-1" placeholders and the stringified seq in position three. The same goes for `joinObjects7` against `buildVodCode` when the uuid is not a string. I also have to keep the seq split noted in the comment intact. It goes into the ext as `String.valueOf(getSeq())` and into the dot data as an int through `setSeq`, both from the one getter. The event names stay as they are: "vod_click"/"click" and "vod_show"/"exposure".

Beyond this file, every `LogHelper` import has to move. I can see that in the search reporter, the mine fragment and the video page controller, and there are probably more. Whether `LogHelper` itself can then be deleted, or still has callers, needs a project-wide search before I remove it. The eight-field banner params helper and the default empty record need the same equivalence check as the seven-field ones.

A test should build a `PaySuccessRecommendModel` with a known uuid, seq and vip flag, and capture what reaches `LogManager`. It should pin the scores code, the ext string and the JSON extras string to the exact values the old helpers gave. It should also confirm that the dot call receives the same seq and a detail containing `vod_vip`, for both click and show.